The binding implementation classes for several layouts, including the benefits clubs catalog view, do not line up with androidx data binding. They import a DataBindingComponent from an unrelated package, call and override unclearly named methods, and probably lack members the base class requires. They need to compile and behave as ordinary data-binding classes so these layouts inflate and bind correctly.

The constructor maps the root and three child views, clears the root layout's tag, then calls u(root) and invalidateAll(). The class overrides g(), which resets mDirtyFlags, and invalidateAll() sets the flag to 0x1L and calls s(). These short names are unclear and probably match nothing on androidx ViewDataBinding. The DataBindingComponent import points at test.hcesdk.mpay.databinding rather than androidx.databinding. I will switch the import and use the real base-class hooks: setRootTag, executeBindings and requestRebind. I am mapping each call to its real counterpart instead of adding local shims named u, g and s, which would hide the mismatch.

The abstract members setVariable and onFieldChange are probably missing too. This layout declares no variables or observable fields, so setVariable can simply return true, and onFieldChange can hold an empty switch and return false. The same fix applies to the sibling Impl classes, some using mDirtyFlags and others dirtyFlags. A test should build the project, inflate each layout, check that the views land in the expected slots, and confirm that invalidateAll schedules a rebind that clears the dirty flags.